On the registration interests page, if the server refuses to save the chosen interests, the user should see the server's message and stay on the page. They should not be moved on as if the save had worked. Otherwise the user loses their selection without knowing it was never saved.

When the user taps the continue button (tv_go) on RegInterestAct, the selected child interests are posted to /account/editAllInterest. The page probably treats any response as success and finishes or navigates onward. A reply with ok set to false and a msg like "保存失败" then gets swallowed. The fix belongs in the response handling. Only when ok is true should the page finish or move on. When ok is false, it should show msg as a toast and leave the activity open, so the user can retry with the selection intact. I'd rather not only check for a network error, because a successful HTTP call can still carry a refusal in the body.

The test logs in and stubs getChildInterest with one parent ("运动") holding one child ("爬山"). It stubs editAllInterest to fail, picks the child, and taps tv_go. It then checks that the latest toast reads "保存失败" and that the activity is not finishing. I still need to check whether other registration steps share this save path and need the same guard.